In the random-enchant command, the variable that holds the randomly chosen enchantment level is called `index1`. That makes it look like a second array index, which is especially confusing because it sits right next to `index`, the real array index into `Whitelist`. Readers have to trace the code to see that it is actually a level. Both the whitelist path and the non-whitelist path should use a name that says what the value is. Behaviour should not change.

Both branches of the command compute `n = (maxLVL - minLVL) + 1` and then `minLVL + random.nextInt(n)`. That value is the enchantment level. It goes into the chat message after "with level" and is passed as the second argument to `func_77966_a` together with the chosen enchantment. In the whitelist branch, `index` really does pick an entry from `Whitelist`. The level is stored in `index1`, which suggests it is a second lookup position. The same misleading name is repeated in the non-whitelist branch, where it sits beside `randomValue`.

I'll rename `index1` to `level` in both branches. Each one is a block-local variable, so the rename stays inside those two blocks and no other code is affected. There is no `level` already declared in those scopes, so nothing clashes. I'm not touching the level range, the random call, the chat text or the enchantment call. The debug `System.out.println("INDEX :" ...)` in the whitelist branch still prints the level under the "INDEX" label. I'm leaving that output as it is so this stays a pure rename, though the label is probably worth fixing later.

Since the change is only a rename, the thing to pin down is that nothing behaves differently. Whichever branch runs, the level applied to the held item should stay within minLVL to maxLVL inclusive. The level in the chat message should match the level actually applied, in both branches.